The patched-resource loader in ResourceLoader2 sometimes returns truncated or corrupted data. It assumes a single read call fills each buffer and that available() reports the whole remaining size of the stream, and neither is promised for resource streams. The outcome wanted is that it always reads the complete name, the complete patch bytes and the complete base resource, whatever the stream is.

Right now the loader reads a length byte and then calls read(keys) once, trusting it to fill the name buffer. It sizes the patch from available() and reads it with one read() call, then does the same to load the base resource named by that string. A resource stream, for example one from a jar, can return fewer bytes than asked for, and available() is only an estimate that may be low or zero. When that happens the name comes out short, the patch is cut off, or data is too small, and the copy into data at offset 37 throws, or the result is wrong. Everything sits inside a catch-all that returns null, so these failures are quiet.

For the name, the length is known, so I wrap the stream in a DataInputStream and call readFully, which throws on early EOF instead of returning a partial name. For the patch and the base resource the length is not known. A small helper reads until read() returns -1 into a ByteArrayOutputStream. It reads byte by byte, which is simple, and these resources are probably small. The rest of the method stays the same, including the offset-37 copy.

A test should feed a stream that returns one byte per read and reports available() as 0. The result should match what a well-behaved stream gives.